The view binding classes, including the pull-to-refresh footer binding, implement an interface named c_2 and mark fields, parameters and return values with annotations named g0 and h0. Those names say nothing to a reader, IDE nullness checks and Kotlin callers do not understand them, and code that expects a standard view binding will not accept these classes. The bindings should implement the standard AndroidX ViewBinding interface and use the AndroidX non-null and nullable annotations, with the same meaning as the current ones. Their behaviour should stay exactly as it is.

Today PullToRefreshFooterBinding implements a.c.c_2 and marks rootView, moreText, progressBar, the constructor parameters, getRoot, both inflate overloads and bind with a.b.a.g0. The only nullable item is the parent parameter of the three-argument inflate, which carries a.b.a.h0. From how they are used, g0 works as a non-null marker and h0 as a nullable one. c_2 is probably the view binding contract, since getRoot has @Override on it. The names are unclear, so tooling and readers get nothing from them.

The plan is a plain swap of names. c_2 becomes androidx.viewbinding.ViewBinding, g0 becomes androidx.annotation.NonNull, and h0 becomes androidx.annotation.Nullable. Every site keeps the same nullness it has now. I thought about keeping the old names and adding the AndroidX ones next to them, but that leaves two vocabularies in the code and keeps the binding outside the ViewBinding type. A full replacement is cleaner. Nothing in the logic changes: the inflate-then-attach handling of attachToParent, the missingId lookup in bind, and the private constructor all stay as they are. Only imports, the implements clause and annotations change.

This has to be done the same way across every binding class. The VIP center, Fuzhu detail and Fuzhu item bindings follow the same pattern, and one of them uses fully qualified names inline instead of imports. I still need to check that the androidx.annotation and androidx.viewbinding dependencies are available in the build, and find any callers that cast to or store the old c_2 type, because those would stop compiling or type-check against the wrong interface. A test should inflate each binding and check that it is an instance of ViewBinding and that getRoot returns the root it inflated. It should also check that bind still fails with the missing resource name when a required child is absent.